The driver rating page with donations keeps its order id in a field shared by every instance of the screen. When two rating screens exist at once, or one opens after another, one can send or show the other's order, and a failed id parse leaves an old id behind. Each screen should carry only its own order id, and fall back to -1 when none is given. The page also turns on WebView content debugging in every build. That should happen only in debuggable builds.

Right now sOrderId is a public static int that starts at -1. onCreate parses it from the ORDER_ID extra, and it is reset to -1 on back press and in onDestroy. Because it is static, every instance reads and writes the same value. A second rating screen overwrites the first one's id. Destroying either screen clears it for both. If Integer.parseInt throws, the catch only logs it, so the field keeps whatever an earlier screen left there. That id then goes out as orderid or drives the page. Making it a plain instance field fixes all three cases at once. A fresh instance starts at -1, so a missing or bad id really means "no order". I keep the resets in onBackPressed and onDestroy as they are. I also update the class comment and the comment beside the parse, so they no longer describe the shared behaviour.

Since the field was public static, other code may read WebDriverRatingWithDonationsActivity.sOrderId directly. Those callers probably need a look, because they will stop compiling once it is an instance field. The same kind of cleanup is going into the other web screens, which hold their WebView in static fields.

Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. I will keep the SDK check and also require FLAG_DEBUGGABLE on getApplicationInfo().flags. That way release builds leave debugging off and debug builds behave as before. I prefer the runtime flag over a build-config constant because it follows the installed package itself. A test should start two instances with different ORDER_ID extras and check that each keeps its own id. It should check that an instance started without a numeric id reports -1. It should also confirm that a non-debuggable application does not enable WebView debugging.